The push-message service no longer compiles against the current app. It still refers to the old network-client property on the application object. It also pulls the preferences helper and the output-label helper from stale packages. Its notification tap intents go through an oddly named back-stack helper whose calls are unclear. I want the service brought in line with the rest of the project, using the same client accessor and package locations the other screens now use. Tapping a messages notification, or the "off" action on a heater notification, should still open MainActivity with the right extras and a proper back stack.

Right now the service gets its client from WebastoApplication.instance.netManager in two places. The first is when it handles an incoming command, where a missing client means nothing is handled, dismissals included. The second is when a refreshed token is sent with request 6, which happens only once a stored clientId is non-empty. The rest of the app, such as the messages screen and the association fragment, now reads WebastoApplication.instance.apiClient. So this file is the odd one out, and it stops building once the old name is gone. The imports for AppPreferences and outputLabel also point at packages the other files have moved off. The preferences class now lives under app.preferences, and outputLabel comes from app.heater.util.

The other part is the back stack behind both notifications. The code builds a d0_2 from the context, calls b() on it, appends the result intent to a field called n, and then calls c(flag) to get a PendingIntent. What b() and c() really do is unclear from their names. Reaching into a raw list field is fragile. AndroidX ships TaskStackBuilder for exactly this purpose. I'll create it from the context, call addNextIntentWithParentStack with the result intent, and ask for getPendingIntent with request code 0 and the same flag the code already computes. That gives the documented behaviour: MainActivity plus any declared parent activities. I also drop the unexplained import.

I'm leaving the mutability handling as it is. The messages notification chooses its flag by SDK level with an if/else expression. The heater-off action starts from FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE on API 31 and later. Both keep their current flags; only the source of the PendingIntent changes. The fixed notification id 2 for messages is also unchanged, so a newer push still replaces the earlier notification.

One edge case needs care. Both PendingIntents now use request code 0 and FLAG_UPDATE_CURRENT. If the two intents turn out to be filter-equal, a later notification could overwrite the extras of an earlier one. The heater-off intent probably differs because it carries "ACTION_HEATER_OFF", but that still needs a look. I also want to confirm that MainActivity's parent declaration in the manifest gives the back stack I expect. Outside this file, WebastoApplication has to expose apiClient. AppPreferences under app.preferences has to provide getString, and outputLabel has to exist in app.heater.util. The other call sites are moving to the same names in this round.

To test it, the project should build. A messages push should post a notification whose tap opens MainActivity. A heater push should show the "off" action. Tapping that action should deliver the "outline" and "deviceid" extras to MainActivity. Both should be checked on API 31 or later to be sure no mutability exception is thrown. A token refresh should enqueue request 6 when a clientId is stored and do nothing when it is empty. A push received with no client should still be ignored.